SSH sessions accept any host key today and keep no record of it, so a host that later presents a different key connects as if nothing changed. Sessions should behave like the usual SSH tools: remember a host's key in the user's known hosts file the first time it is met, and refuse the connection when a known host later presents a different key.

Right now the SSH connection setup sets JSch's StrictHostKeyChecking to "no". No known hosts file is consulted or written, and every key is taken as-is. JSch's other modes don't fit on their own. "ask" needs a UserInfo to prompt, and the emulator probably has no suitable prompt at that point. "yes" against a bare known_hosts would refuse every host it has never met. So I'll point JSch at ~/.ssh/known_hosts under user.home, set StrictHostKeyChecking to "yes", and wrap the repository in a small FirstUseHostKeys class. Its check() converts NOT_INCLUDED into an add of the new HostKey followed by OK. Every other result, including CHANGED, passes through, so JSch rejects a mismatched key. The remaining HostKeyRepository methods just delegate.

For edge cases: the .ssh directory and file may not exist yet, so I create both first and ignore an IOException, which JSch then surfaces when it reads or writes. user.home is read on each connection, which lets a test redirect it to a temporary directory and restore it in a finally block. A server on a non-default port is stored as [host]:port. The test connects once, checks that the file's trimmed contents begin with the bracketed loopback address and port, and flips one base64 character near the end of the key. A second session should then report communication error 101, and IsCommStarted should stay false.